The adapter that builds order action buttons no longer compiles. The app bridge and the two-button confirmation dialog have renamed their public methods, and this adapter still calls the old names. The page-opening helper and the "change exam" confirmation dialog must work again against the current APIs. Their behaviour must stay the same: the same text, buttons and dismiss handling as before.

In this adapter, openPage calls startActivity on the bridge from BridgeFactory.createAppBridge(). showChangeExamDialog builds a TwoButtonDialog with setContent and setButtonListener, stores the builder's result in a TwoButtonDialog variable, and calls showDialog on it. The bridge now exposes openActivity. The dialog builder now uses setContentText and setListener. The sibling adapters and activities are already being moved to those names, so this file has to follow.

The chained calls return the builder, not the dialog. So I retype the local as TwoButtonDialog.Builder and call show() on it. The activities use showIfActive(activity), but that takes an activity, and here I only hold a context. Plain show() seems the right fit, though I should confirm that the Builder has a no-argument show. The cancel and confirm texts, "取消" and "确定", stay as they are. So does the ButtonListener with onConfirm and onCancel, which each dismiss the dialog. Other callers of startActivity or the old dialog setters probably still need a sweep. The main check here is that the code compiles. Beyond that, I should confirm that the dialog shows the change tip, and that confirm dismisses the dialog before the callback runs.